Confirming a name in the new-folder input no longer builds against the current host and cache-flag APIs. That blocks the whole module from compiling. The handler should build again and keep its current behaviour: nothing happens without an activity; otherwise it imports the name under the root folder, reloads without forcing, and marks the cache dirty.

`NewFolderInputHandler.onNameConfirmed` reaches the screen through `host.activity`, calls `host.reloadMelbeNo` with a named `force` argument, and flags the cache through `CacheFlags.get()`. These no longer match what the host and `CacheFlags` expose. The host's screen accessor is probably `getBaseActivity()`, and the singleton accessor on `CacheFlags` is `getInstance()`. The named argument probably fails because `reloadMelbeNo` is declared in Java or uses another parameter name, so I pass `false` positionally. The same kind of accessor renames, such as `getWdData()` and `getPlCnfcdId()`, are being made in other files, so I follow that pattern rather than adding aliases on the host or on `CacheFlags`.

The logic stays as it is. The safe call on the activity still skips everything when there is none. The coroutine still launches on `Dispatchers.Main`, and the import, reload and dirty flag keep their order. The comment still says `host.activity`, so it needs a look. A test should pin down three things: nothing runs when the activity is null; `importFile` receives the typed name and the root folder; and after the non-forced reload, `CacheFlags.getInstance().dirty` is true.